The home screen needs a search entry point that opens the file search screen. It should only respond when the home file list is not in selection mode. While the user is selecting files, tapping search should do nothing. Once selection ends, the same tap should open search. This stops navigation away from a selection that is still in progress.

Today the home fragment exposes its list adapter, and the adapter has an isSelectionMode flag. What the home screen lacks is a search button that HomeFragmentTest can reach through a searchButton property and click. I'll add that button to the home fragment. Its click handler checks the adapter's isSelectionMode and starts FileSearchActivity only when the flag is false. I gate on the adapter's own flag instead of tracking a separate state in the fragment, so the two cannot drift apart. If the adapter is still null while loading, the handler probably should not launch anything. The test avoids that case by waiting until the adapter exists and loading has finished.

The test should flip isSelectionMode to true and click search, then assert that no activity was started. After that it sets the flag to false, clicks again, and asserts that the next started activity is FileSearchActivity. The layout and the fragment need a view for the button. FileSearchActivity must exist and be registered in the manifest, which I still need to check.